The backup maintenance command is still written against the old command framework: it takes the old service context type, returns the old step type, and overrides the old hook names for its next step, title and description. The shared application command base and its sibling commands (delete, restore, sweep, ledger compression) are moving to the current API, so the backup command has to move with them or the module stops building. Behaviour must stay the same: two steps, the same English and Japanese title, and the application as its key.

Today BackupApplication extends ApplicationCommand and is built from a ServiceContext. Its nextTask increments a private step counter before switching on it. The first call returns an ActionStep wrapping LogBackupStep in PREPARE mode, the second returns one wrapping BackupStep in MAIN mode, and every later call returns null, which ends the command. buildTitle returns a MultilingualText with "Backup Application" and "アプリケーションバックアップ", and describe returns application + "". The base class it shares with DeleteApplication and CompressLedgerEditionCommand now appears to take an ApplicationId and to expect createStep, getTitle and getKey, returning CommandStep. So the old overrides no longer line up with the base, and the imports point at packages that are going away.

I could keep the old names as thin wrappers around the new ones, but the sibling commands are converted outright. Mixing the two styles would leave dead hooks behind. Instead I rename the overrides to createStep, getTitle and getKey, take ApplicationId in the constructor, wrap each step in SingleTask, and build the title with LocalizedTexts. The step objects keep their StepMode arguments unchanged. The counter logic also stays: the third and later calls still return null. The key still concatenates the application with an empty string, so it reads "null" if no application is set.

LogBackupStep and BackupStep probably still need a look, since they take this command and may read the application field by its old type. Callers that construct BackupApplication must pass an ApplicationId. A test should pin down that createStep returns two SingleTask steps and then null, that getKey equals the application's string form, and that both title languages are unchanged.